The Broadcast model leans on types that no longer fit. Its status uses a broadcast-specific status enum, and its playback state builds a summary from the whole broadcast. Status should share the common status kind, and playback state should reflect stream quality, which depends only on whether the broadcast is portrait.

Right now Broadcast declares `status` as a BroadcastStatus that defaults to Error. Its `playbackState` getter returns a BroadcastSummary built from the entire object through `BroadcastSummary.from(this)`. The only input that state really needs is the portrait orientation, so giving it the whole broadcast couples the summary type to every field of the model. I'm switching `status` to StatusKind and keeping the Error default, so the fallback for a broadcast that hasn't been parsed yet stays the same. `playbackState` becomes a StreamQuality derived with `fromFlag(isPortrait)`, and I'm updating the KDoc to match.

I'm keeping the getter name `playbackState` so callers don't have to be renamed. They still need a look, though, because the returned type is different. Anywhere that switches on BroadcastStatus values, such as `isInProgress`, serializers and UI mappers, probably needs to change to the StatusKind cases. Tests should check that the default status is StatusKind.Error. They should also check that `playbackState` tracks `isPortrait`, giving distinct results for true and false.